The shared module's public API is being renamed across the board. Theme access in ThemeRepository and several VelvalioDatabase parameter names are changing, and screen-component checks are becoming properties. The before-start (onboarding goal) component still uses the old names, so it no longer compiles against the updated shared API. It needs to follow the new naming so the app builds again. Saving goals, updating dedicated hours and syncing interests must keep behaving exactly as they do now.

DefaultBeforeStartComponent reads the theme through ThemeRepository.getCurrentThemeModel(). It calls VelvalioDatabase.addUserDedicatedHours(dedicatedHours=…), addInterests(interestsList=…) and updateExistingUserDedicatedHours(previousHours=…, updatedHours=…), and it exposes isInterestAdded() as a function. The shared layer now offers currentThemeModel as a property, and the database functions take hours, interests, previous and updated. The sibling components (AddTodo, OnBoarding, LoginSignup, Theme) all expose currentTheme as a property now backed by ThemeRepository.currentThemeModel. Because I pass named arguments, the old parameter names break the build outright. I'll just rename the arguments. Switching to positional calls would compile too, but it hides meaning at call sites where two Ints sit side by side, like previous and updated.

isInterestAdded turns into a val with a getter that still returns whether _interests.value is non-empty. That matches the property style the interfaces are adopting. The BeforeStartComponent interface probably has to declare it as a val as well, and any UI that calls isInterestAdded() needs its parentheses dropped; I still need to check those callers. The control flow stays exactly the same: in update mode I delete before I add, and I only update hours when the value has changed. A test should pin three things. A first save stores the hours and all interests. An update with changed hours calls the update with the right previous and updated values. Re-adding an interest that was removed ends with it present exactly once.